Several test classes each carry their own copy of the same helpers. One opens a dialog's list and picks an item. Another reads a list adapter's rows into a string. The copies drift apart in form and clutter the tests. Put them in the shared base test class so each test reads in one line.

In MenuTest, option() clicks panel_option_button, casts ShadowDialog.getLatestDialog() to AlertDialog, performs an item click on its list view and then calls follow(). AppTest.longPress does the same cast and click after a long press. WordListTest repeats it inline to pick the exit entry. Separately, SchowekTest and SearchTest each build a comma-joined string from a list's adapter. WordListTest has its own words() array variant and compares it with Arrays.toString. I am moving the dialog-item pick into a protected choose(int) in AppTest that returns follow(). longPress will call it. The comma-joined reader becomes a shared items(listId) there too.

MenuTest.option then becomes a click plus choose(position), and it no longer needs the AlertDialog import. WordListTest's expected strings switch to the comma format. The unused press(d, which) overload folds into press(d). The existing menu tests should still pass unchanged, because choose keeps the same click-then-follow order.